When the feedback form fails to reach the server, for example because the connection drops or the request errors out, the screen still clears every field and reports the feedback as sent. The user is told it went through and loses what they typed. A failed submit should show the generic "something went wrong" message and leave the form's contents in place so the user can resend.

FragmentFeedback registers itself as an observer of requestModel, and update() posts work to the UI thread. That work hides the progress dialog, blanks edtName, edtEmail, edtMobile and the message field, and reports success. It ignores the arg it receives, so a failed request produces the same notification handling as a real reply. The fix is to look at arg. Only a SubmitPollResponse counts as a successful reply. Anything else, whether an exception, null or some other object, is treated as failure. In that case I still hide the progress dialog, then show a Snackbar on main with R.string.something_wrong and return before touching the fields.

I check for the positive type rather than trying to list every failure kind, because the exact failure objects the request model sends probably still need a look. arg is made final, though the anonymous Runnable could already read it because it is never reassigned. The comments describing update() as "every notification is success" need updating too.

A test should send the form to a loopback port where nothing is listening and wait for OkHttp's calls to finish. It should then assert that the something_wrong text appears and that the message field keeps what was typed. That needs a test helper to repoint the app's client and then reset it.